The AppFeature model puts its JSON key names on its boolean flags through an annotation imported from `e3`, and it is unclear what that annotation does. The field-to-key mapping should use the standard Jackson annotation, matching the other model classes, so the mapping is readable and works reliably.

Today each of AppFeature's six primitive boolean flags is tagged with `x_2` from `e3`. Only the string argument tells me what it is meant to do: bind at_store, dashboard_chat, dashboard_scan, force_availability, other_status and payment_editable to keys of the same names. Every flag is a primitive, so one that never gets bound just reads false. I am moving the model classes onto com.fasterxml.jackson.annotation. Here I import JsonProperty directly and use it on each field with the same key strings, so the mapping does not change.

Some of the Kotlin models keep the short names through import aliases (`as x_2`, `as p`). That would save edits here too, but this Java file is small, and spelling out JsonProperty makes it plain. I leave the class without JsonIgnoreProperties, as it is now. A useful test deserializes a JSON object with some flags set and checks that those read true while the missing ones stay false.